HostChannelsTest builds and tears down MainActivity by hand with Robolectric. It never starts the shared live harness, so its lifecycle differs from the other live tests and state can leak between tests. It should start and shut down the Flutter host the same way the other live tests do.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. tearDown then drives pause, stop and destroy itself. No LiveHarness is started, so this test skips whatever the harness sets up and cleans up. The other live tests that host MainActivity are moving to LiveHarness.start() plus LiveHarness.launch(MainActivity.class), and closing the harness alone in tearDown. They also drop their manual activity destroy and their LiveContainer.destroyAll calls. That suggests the harness now owns launched activities and shared runtime state, and releases them on close.

I'll hold a LiveHarness field and take the activity from launch(...).get(). tearDown becomes just harness.close(). That drops the Robolectric and ActivityController imports. I could keep the controller and also start the harness, but that would mean two owners of the lifecycle and a risk of destroying the activity twice.

I still need to confirm that close() really destroys launched activities. The existing channel tests, including the DartSide listen on VOLUME, should pass unchanged, and running them back to back should show no leftover state.